The reader fragment keeps the in-book image viewer in a field named mAnimationHelper, and the multi-touch code asks it about "mutil point" and "isShow". Those names hide what the object is and what the checks mean. The field should be named for the reader's window, and the touch routing should read as zooming, dragging and touching, with no change in behaviour.

Right now the touch listener handles events with more than one pointer. It checks fragment.mAnimationHelper and forwards the gesture when getIsMutilPoint() or isShow() is true. Before the current event it replays the saved lastTouchEvent and recycles it. On cancel, down, up or pointer-up, which are masks 3, 0, 1 and 6, it clears the flag with setIsMutilPoint(false). The logic is fine and only the vocabulary is muddled. I'm renaming the fragment field to feeWindow, and ImageViewInBook gains thin aliases: isZooming, isDragging, handleTouch and setTouching. Each one just delegates to the old method. I'm not renaming the old methods themselves, because other callers, such as the key handling through onKeyDown, may still use them. Delegating wrappers keep that risk away.

In this listener I only swap the names. The order of the lastTouchEvent replay and recycle, the action masks and the galleryManager fallback branch stay exactly as they are. Everything else that touches the field, like onKeyDown in the fragment and the test that asserts the image opens enlarged, has to move to feeWindow too. Other places that assign the field still need a look. A test should still check that a tap on an image leaves feeWindow non-null and showing.